In ClientManager's download code, the local variable holding the destination file is named `__file`. The double-underscore name is unclear and out of line with ordinary Java naming. It should get a plain, readable name so the method is easier to follow, with no change in behaviour.

When the response code is HTTP_OK, the method builds a path with Utils.getPathName from the context, threadId and body, and wraps it in a File called `__file`. If that file does not exist, it creates the parent directories and an empty file. It then opens a FileOutputStream on the file and copies the input stream into it through buf. The leading underscores carry no meaning I can find, and they make this read like a special or reserved identifier. So I am renaming the variable to `file` at its declaration, in the exists check, in the mkdirs and createNewFile calls, and in the FileOutputStream constructor.

This is purely a rename. I am not touching the logic. The explanatory comment about parents being created on first write and existing files being overwritten stays where it is. Before settling on `file`, I need to check that the name does not shadow a field or another local in this method. Nothing outside the method refers to a local, so no other file needs to change. No new test is needed. The existing download behaviour should still hold: the file is written to the computed path, missing directories are created, and an existing file is overwritten.